The extended purse popup mixin is full of redundant noise. Results of `UIModelLoader.get(...).expandTemplate(...)` are wrapped in casts to `StackLayout` or `ButtonComponent`, even though the target class is already passed in. The `onPress` calls on buttons from `childById(ButtonComponent.class, ...)` carry explicit `<ButtonComponent>` type arguments. This clutter makes the popup setup harder to read and suggests the API is weaker than it is. The goal is to remove it while keeping the popup, the purse button, the extract button and the per-coin increment and decrement handlers working exactly as they do now.

In `numismaticcoinaddon$replacePursePopup`, the popup is built by calling `expandTemplate(StackLayout.class, "popup", Map.of())`, and the result is then cast to `StackLayout`. The purse button is built the same way, with `ButtonComponent.class`, and is then cast to `ButtonComponent`. Because the class object is an argument, `expandTemplate` is probably generic and already returns that type, so the casts add nothing. The same goes for `childById(ButtonComponent.class, id)`, which probably returns a `ButtonComponent`. The explicit `.<ButtonComponent>onPress(...)` witnesses on the extract button and on the increment and decrement buttons therefore look unneeded, since inference should pick the same type from the receiver.

I plan to drop the two casts and the three type witnesses and change nothing else. I am keeping the explicit `(StackLayout) instance.adapter.rootComponent` cast. That field is probably typed more broadly, so its cast may be doing real work. It is also not part of the clutter I am targeting.

Before removing the witnesses I need to check the signature of `onPress` in the owo-ui version this project uses. If it is declared with its own type parameter, and that parameter is not bound from the receiver, then without a witness the lambda's `button` parameter could be inferred as a looser type. None of the lambdas use `button` as anything but an ignored argument, so even in that case behaviour stays the same. It should still compile cleanly, though, without raw-type or unchecked warnings. The compiler is the real check here. A quick in-game run should confirm that opening the purse shows the popup and the button, that the extract button still handles the Shift+Ctrl whole-purse path and the reset, and that increment and decrement still step by 1, or by 10 with Shift held.